The per-frame scripts in the sprite clips never seem to take effect. Clips that should stop, hide themselves or pick a random variant just play through. Each frame's script needs to run when its frame is reached, so that clip behaviour matches the intended frame logic.

Each sprite, including Sprite172, builds a frames array of small inner Frame subclasses. Each subclass is meant to forward to a private frameN method. Sprite172's frame1, for instance, picks one of six variants that map to frames 2 to 7. But every subclass declares its method as inti, not init. So the hook the frame machinery probably calls is never overridden, and the frameN bodies never run. Renaming the base hook to inti would hide the typo rather than fix it, so I'm correcting the spelling in every subclass. The misspelling is repeated across many sprite files (Sprite128, Sprite121, Sprite30 and others), so all of them need the same edit.

I still need to check that Frame really declares init with a matching public signature. A test should enter a frame and see its script take effect: Sprite128's frame1 halting playback, and Sprite172's frame1 jumping to one of frames 2 to 7.